When a pull-to-refresh in the post scale list fails, the page counter stays at 1 even though the list may still be showing later pages that were loaded before. The next load-more then asks for page 2 again and duplicates rows. After a failed reload, the counter should match what the list actually shows.

The list tracks the page it is requesting in curPage. A refresh sets it to 1, and a load-more increments it. If a later-page request fails, whether from a network error, the "0002" login-expired status, or any other non-success status, the code undoes the increment with "if (curPage > 1) curPage--". For a page-1 request nothing is undone, because there is nothing below 1. That is fine on first load. But after the user has scrolled through, say, three pages and then refreshes, a failure leaves curPage at 1 while the list still holds three pages of rows. The next load-more asks for page 2, and its results are appended as duplicates.

I'll keep a separate shownPage that records the last page actually applied to the list. I set it on success, next to where pageCount is read. In each of the three failure paths, a page-1 failure restores curPage to shownPage. Decrementing doesn't cover this case. A test should load several pages, fail a refresh, then load more and check that the requested page is the next unseen one.